The text-input widget's setter that caps input length is being renamed to setLineSpacing as part of a wider naming pass. Every screen that configures an input box, this panel included, must keep compiling and keep the same input limits.

In InputPanel, the input box's setup calls the widget's length setter twice. It is first called with this.maxLength cast to int and later with 2. In EditTextWidget, that setter clamps a negative argument to 0, stores the result in textSize and sets a boolean flag. The doc comment says LayoutRunnable cuts longer text. The method is renamed to setLineSpacing and the flag to hasLineSpacing, so each caller has to switch to the new name. There is no overload or old-name alias, so no call site can be missed.

This is a rename only, so I keep the arguments and their order exactly as they are. The later call with 2 still overrides the earlier maxLength value, as it does now. That ordering probably deserves its own look rather than a quiet change here. The other callers, such as MailPanel, DonateDialog, InputDialog and BuyDialog, need the same edit. A test should check that the project builds, that a negative argument still becomes 0, and that the flag is still set.